Against a real switch, the port configuration browser lists eight ports for every slot, including a slot that holds no card. It should list only the ports of the cards the device actually reports. QoS Basic should also show each slot's queue weights as read from the switch. Both views need to match the hardware, or operators end up configuring ports and queues that do not exist.

The on-switch port test currently expects 16 rows, "two slots of eight ports". That means the browser builds its port list from the slot layout, not from the cards present. In the simulator slot 1 holds an eight-port card and slot 2 reports expected card type 0, so only eight rows should appear. I plan to build the ports from the card type the device reports for each slot, which probably goes through DesSlot's expected card type and the card template's port info. An empty slot then yields no ports. DesPort also has to read rallevikPortIfindex rather than rallevikPortIndex. The ifindex packs the port type, slot and port number, so that is probably where type and number should come from. The existing enable/disable check on row 2 should still pass with the smaller table.

For QoS Basic, I want RallevikCosBaseBrowser to read the weights of each slot from the switch. The new test should expect two rows and check that column 3 has the form LOWEST:n,LOW:n,HIGH:n,HIGHEST:n. I match the shape rather than exact values so the test does not depend on the simulator's defaults. I still need to check why two rows appear even though slot 2 is empty, and make sure that is the intended per-slot behaviour rather than leftover template data.